Each game-facing test class (the gem tests, the gem block tests and the mod setup tests) builds its own server level and player through the TestGame helpers, and repeats the same spawning, holding and ticking calls. Nothing makes sure the mod has been booted before a test touches the registries. We want one shared footing: the mod booted once, and every test getting a fresh level with a player in it plus short helpers to spawn, hold and tick. The block tests should also read the batgem recipe and handle menus and block breaking the way the game does.

Today GemsTest, GemBlocksTest and ModSetupTest each declare a ServerLevel from TestGame.level() and a ServerPlayer from TestGame.player(level). They call static helpers that take the level or player as their first argument, such as TestGame.spawn(level, EntityType.PIG, x, 0, 0), TestGame.hold(player, item) and TestGame.tick(level, n). Every test class repeats the same two fields. None of them does anything that guarantees the mod is booted before registry objects like ModItems.BATGEM are resolved; that probably works only because of load order.

I'll move that footing into an abstract base class in the test package. A static block calls StandInLauncher.boot(true), so the boot happens once when the first subclass loads and before any instance field runs. Each instance gets a new ServerLevel and a ServerPlayer spawned at the origin. spawn, hold and tick become instance methods that use those fields, which removes the repeated level and player arguments. I'm choosing a base class over a JUnit extension or @BeforeEach setup because the fields are used directly in field initialisers and helper methods, and inheritance keeps that as plain field access. The three test classes then just extend it and drop their own fields and the server.level import.

In GemBlocksTest, fill and the infuser assertions go through menu.slots.get(i) instead of menu.getSlot(i). Indexing the slots list reads the same positions, 0 to 8 for the inputs and 9 for the output. Probably that is the access path the test environment's menus support reliably, so I'll check that both are backed by the same list. The stand test currently removes the block with level.removeBlock(POS, false). I'll replace the block with Blocks.AIR.defaultBlockState() through setBlockAndUpdate instead, which is closer to a player breaking it. What has to stay true is that the gem stand's removal drops the BATGEM as an ItemEntity inside the small box around POS. If the replacement path does not run the block's removal hook, the first element of that entity list will be missing and the test will fail loudly, which is what I want.

infuserRecipeRules opens data/lolersgems/recipe/batgem.json through the class loader with an InputStreamReader in try-with-resources, and so has to declare throws Exception. I'll look it up through ResourceManager.listJson("data", "recipe") by the location lolersgems:batgem. That way the test reads the recipe the same way the game's resource loading sees it, and the java.io import and the checked exception go away. If the key is missing, get returns null and the test fails with a null pointer. That is acceptable as a signal that the resource moved. The rest of the test does not change: it parses with the serializer codec, then checks that an empty gem array is rejected.

A few small cleanups come along. The click helper's comment gets shorter, and the server.level import leaves this file in favour of resources and server.packs.resources. In the other classes, GemsTest switches every TestGame call to the inherited helpers. ModSetupTest drops its fields, uses the inherited spawn in killAndCount, and loses a SuppressWarnings. AddItemModifier loses its NotNull annotation. I still need to check whether anything else depends on TestGame before deciding whether it can go.

The tests themselves are the proof. They should keep asserting the same outcomes on the new footing. The infuser only produces BATGEM from a base gem and eight bat wings, and it empties all nine inputs when it does. A saved and reloaded stand keeps its gem. Breaking the stand drops the gem. The recipe codec rejects an empty gem. Since each instance builds its own level, one test's entities and blocks cannot leak into another.